When a customer reaches the car step of the booking flow and places the order without tapping the plan card, the order may not carry the prices of the plan the screen shows. The car step and the pay panel show the plan's monthly rent and down payment, for example $59,900/Mo. and $4,900 down. The order created from the pay panel should carry those same amounts whether or not the customer tapped the card. Customers should not be billed differently from what they saw, and tapping a card that already looks chosen should not be a hidden requirement.

Today the pricing sheet's plan picker, PricingScreen, collects the view model's optionsFlow and draws one card per pricing option. A card's click runs SelectPlanAction, which probably puts that option's rent and start fee into the billing state the order is built from. The screen also shows a selected option, and so does the pay panel. Nothing moves that selection into the billing state until someone taps a card. So a customer who goes straight to the pay button sees one plan, but the order is probably built without that plan's rent and start fee, or with whatever the billing state held before.

The fix belongs where the selection is shown. In PricingScreen I also collect viewModel.selectedOptionFlow and run an effect keyed on both the selected option and the options list. The effect runs a new SelectPricingOptionAction that selects the shown option at its place in the list, the same way a card's click would. I key it on both values because a refresh can replace the list while the selected option stays the same, and the billing state should follow the option's current place. Other approaches are possible. The order-creation path could read the selected option directly, or the view model could seed the billing state when it loads. Either one would mean a second route into the billing state alongside the click, and they could drift apart. Reusing the click's path keeps one way in.

There are edge cases. The options list can be null, and the existing loop already guards against that, so the new action must tolerate a null list or a null selected option without throwing. I still need to check what SelectPricingOptionAction does when the selected option is not in the list. Re-running the effect after a pull-to-refresh should be harmless, since it only writes the same option again.

The test class needs restructuring so the new case does not copy the setup. The customer becomes a field. I split the flow into two helpers. carStep seeds the VinFast program, the paid reservation and the sign-in, then waits for the car step showing "$59,900/Mo.*". assignCarAndOrder sets the vehicle on the reservation, pulls to refresh, waits for CheckStatus.COMPLETE before clicking "Review request title 2", and waits for the draft order. The existing test, choosePlanAndColourThenOrderFromTheStart, keeps its PRECHECK assertion, plan click and colour choice between those two helpers, and keeps its line-item check.

The new test, orderWithoutAPlanClickCarriesTheShownPlan, goes from carStep straight to assignCarAndOrder with no click on the card. It asserts that the screen still shows "$59,900/Mo." and "$4,900 down", and that the draft order's line-item amounts are 59900, 4900, 50000 and 9900, the same as in the clicked case. That pins down that what the customer sees and what the order carries match, without a click.